The voice message player no longer builds against the current voice manager: its calls to check playback state, start playback, stop playback and release resources use method names that the manager apparently no longer offers. Every path that starts, switches, stops or tears down voice playback is affected: playing a local or cached clip, asking which message is playing, stopping, clearing, and destroying the player. The player should work against the manager's current API and keep its behaviour the same, so that voice messages in chats still play, switch and stop as before.

This player class is a thin layer over VoiceManager. Before starting a clip, playLocalFile and playCachedVoice check whether something is already playing. If so, they stop it and compare the message that was playing with the one requested. They then open the file, choose STREAM_MUSIC in normal audio mode and stream 0 in any other mode, and hand the file name msgId + ".xt" and the listener to the manager. getPlayingMessageId, stopPlaying, clear and onDestroy use the same query, stop and release calls. Every one of these calls uses a name that the manager probably no longer has: isPlaying, stop, play and release. The manager now appears to offer them as isPlaying2, pausePlayback, playAudio and releaseResources.

I could add the old names back to the manager as aliases, but then the manager carries two names for each operation and this class remains the only user of the old ones. Pointing the call sites at the current names is smaller and keeps one vocabulary. The arguments stay the same: the context, the voice directory, the file name, the stream type and the listener. So the replacement is one to one and nothing else in these methods needs to move.

The part I want to check is meaning, not spelling. pausePlayback takes the place of a stop call. If it only pauses and keeps the position, two things can go wrong. Tapping a different message has to start the new clip from the beginning. stopPlaying sets status 1 on the current message and should not leave a paused player that a later playAudio call resumes. isPlaying2 is an unclear name. getPlayingMessageId and the switch logic need it to be true only while audio is actually playing, and false after a pause or once the clip has ended. Otherwise the UI would show a finished message as still playing. releaseResources in onDestroy has to free the player just as fully as the old release did. Other callers of these VoiceManager methods elsewhere in the project probably need the same update, which I still need to look into.

Tests should cover these cases. Starting a second message while one is playing stops the first and plays the second from the start. stopPlaying returns true only when something was playing and sets the current message's status to 1. getPlayingMessageId returns null when idle or after a stop. onDestroy calls onCancel on the current listener and releases the manager.